The HTTP callback overrides in TouPiaoDetailActivity use meaningless parameter names such as arg0, arg1, e and arg3. These make the code hard to read and do not match the response handler's API. Give them descriptive names, consistent with the other activities and adapters, without changing behaviour.

The JsonHttpResponseHandler in TouPiaoDetailActivity overrides onFailure with parameters named errorCode, e, response and arg3. It overrides onSuccess with arg0, arg1 and jsonObject. The name e is especially misleading, because the value is a Header array, not an exception. The arg names hide what the status code and headers are. I'm renaming them to headers and throwable in onFailure, and to statusCode and headers in onSuccess. I keep errorCode, since the failure toast already uses it.

This is a pure rename. The super calls pass the same values in the same order, and the toast text and the "200" code check stay as they are. The same cleanup is going into TouPiaoListActivity and the adapters, so the naming stays consistent across the project. No test is needed beyond confirming it compiles, though a quick check of the load failure and success paths wouldn't hurt.